The generated-style binding classes, such as the one for fragment_dialog_selected_brand, still depend on a project-local child-view lookup helper and a project-local binding root interface. These helpers live under packages with unclear, inconsistent names across files. We want every binding class to use the standard AndroidX view binding library for both the lookup and the interface, so the bindings are uniform and interoperate with library code. Binding behaviour must stay the same.

Right now FragmentDialogSelectedBrandBinding imports ChildViewFinder from c9 and implements ViewBindingRoot from d3. Sibling bindings pull the same-named types from c9, d3, views, bindings or binding, and one of them even calls findChildView instead of findChildViewById. The names are unclear, and the spread across packages makes the bindings fragile. The AndroidX viewbinding artifact already has a ViewBinding interface and a ViewBindings.findChildViewById helper. I'd rather depend on those than tidy up the local helpers into one package and keep maintaining our own copy. One trap: the local helper takes the id first and the root second, but the library takes the root first and the id second. Every call has to be rewritten, not just re-imported. This file passes the R.id constants directly, not the id local, and I'll keep it that way.

The bind logic itself should not move. The missingId labelled block still records id before each lookup. A null result breaks out so only the first absent view among btnNext, numberPicker and viewAds is reported. A view of the wrong type still fails its cast with ClassCastException. Things that still need a look: whether the module already declares the androidx viewbinding dependency, whether any caller types a variable as ViewBindingRoot, and whether the old helper classes can go once nothing references them. A test should bind a complete layout and check every field is filled. It should bind a layout lacking numberPicker and check the error names that id, not viewAds. It should also confirm the binding can be assigned to the library ViewBinding type.